Many activity tests set up a logged-in user by repeating the same three calls: saving agreement, session "s-7", and uid 7. This duplication makes the setup easy to get wrong and painful to change. Logging in for a test should be one shared, consistent step.

Right now ChatBgSetActivityTest's startBackend starts the test backend with the p6-setting fixture. It then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. The same three lines sit in the @Before methods of SettingActivityTest, AuthFaceActivityTest, MyAIActivityTest, LabelActivityTest and others, and also inside a SplashV2ActivityTest test body. If the fixture's session or uid ever changes, every copy has to be edited by hand. I want one helper in the test package, LoggedIn.session(), that does exactly those three saves, and each test calls it instead.

I'm keeping it a plain function call, not a JUnit rule, because some tests run extra steps after it. AccountInfoActivityTest saves a phone right after, and the splash test logs in inside the test itself. In this file, AppMgr and UserMgr are no longer used once the call goes, so I drop both imports. Files that still use UserMgr elsewhere keep that import. The tests should behave exactly as before.